When a form POST in HttpHelper fails partway, for example on a write error, an HTTP error status or a read timeout, the output stream, input stream and connection are never closed. Repeated failures leak connections and sockets. Every exit path should release these resources.

Right now the POST method opens the connection, writes the UTF-8 form bytes, closes the output stream, reads the response into a ByteArrayOutputStream, closes the input stream, disconnects and returns the string. Each cleanup call runs only on the happy path. If out.write throws, the output stream stays open. If getInputStream throws, which it probably does on an error status, the connection is never disconnected. If a read times out, the input stream is never closed either.

I'll wrap the whole body in a try/finally that disconnects, with a nested try/finally around each stream. try-with-resources would be shorter, but the code's style looks like it may target older Java, so explicit finally blocks are the cautious choice. The return value and the read loop's n > 0 condition stay the same. Exceptions still propagate to callers unchanged. A test should make the server return an error status or stall past the read timeout, then check that the exception is thrown and that disconnect and the output stream close still happen.